Every Robolectric test class that needs the stub backend repeats the same setup and teardown: start a BackendServer on the stubs/backend folder before each test and stop it afterwards. This duplication is brittle and noisy. Each class should get the backend through one shared, declarative piece instead.

Today BorderLightHomeTest keeps a BackendServer field. A @Before method builds it from new File("stubs/backend") and starts it, and an @After method stops it. HomeTest, MagicTouchTest, BorderSettingsActivityTest, WallpaperDetailActivityTest, WebPagesTest, FavoriteWallpaperActivityTest, HomePagesTest and RatingAndExitTest carry the same block word for word. Any change to how the stub server starts, such as its path or its lifecycle, means editing every class. A JUnit rule wraps the start and stop in one place. I'll make it AppRun.Backend, because AppRun already sits in the shared test package. A base test class would be the other option, but it would fix the inheritance of every test, and a rule does not.

Each class then declares a public final @Rule field and drops its BackendServer, Before and After imports, and, except in MagicTouchTest, BorderSettingsActivityTest and WallpaperDetailActivityTest, its File import. RatingAndExitTest still keeps Before because it has other uses. The rule has to stop the server even when a test fails, so its teardown belongs in a finally block. It should keep the stubs/backend location. The existing tests passing unchanged is the main check.